Several screens show a date line that ends with the current temperature. Today they don't reliably refresh it when the forecast changes, and a malformed forecast reply can throw. Some screens also leave the loading dialog up when a list comes back empty. The date line should follow a fresh forecast and keep its last good value when a reply is broken, and no loading dialog should stay stuck.

The fixes live in the activities: the hub, the region list, the trail list and the weather screen. In the trail list, for example, an empty reply falls through without dismissing the progress dialog, and the forecast parse is probably not guarded against a JsonSyntaxException. This shared test base needs helpers so each screen's test reads the same. One helper waits for the date line to end in "°C". It then sets the first forecast entry's temperature value to -7.0 on the fake server and picks language 0, which makes the screen fetch the forecast again. Finally it waits for the line to end in " | -7°C". A second helper replaces that entry's temperature object with the string "unknown", so the reply no longer has the forecast's shape. A third helper walks ShadowDialog.getShownDialogs() and asserts none is still showing.

I am keeping the tests on what the user sees rather than on adapters or fields. Once the forecast is broken, a screen's test should wait until at least three "/forecast" requests have been made and let things settle. It should then check that the date line still ends with " | -7°C", which shows the broken reply neither crashes the screen nor clears the value. The dialog check has to cover every dialog ever shown, because the screens create their own ProgressDialog instances. I need assertTrue imported for it.